The class that reads and writes the PANOSE classification of an embedded OpenType font header treats its ten one-byte digits as if they were image settings, with separate types for endian, compression, quality, predictor, sampling, bit depth, filter, colour space, interlace and row order. These digits are plain PANOSE values, so that typing is misleading and may not keep every byte a font carries. I want each digit kept exactly as read and written back unchanged, with 0 still meaning "any", so fonts survive a read-and-write pass intact. The existing getter and setter names should keep working.

Today `TableSettings.readContent` reads ten bytes in a fixed order with `reader.readByteRaw() & 0xFF` and passes each one to a different type's `fromCode`: `Endian`, `Compression`, `Quality`, `Predictor`, `Sampling`, `BitDepth`, `Filter`, `ColorSpace`, `Interlace` and `RowOrder`. The write side emits each field as a byte, for example `writer.writeByte((byte) getRowOrder().value())`. `createDefault` sets every field to its type's `DEFAULT`. In reality the bytes are the PANOSE digits in order: family type, serif style, weight, proportion, contrast, stroke variation, arm style, letterform, midline and x-height. The field names have nothing to do with that data.

The problem is that ten unrelated image-style types stand in for one kind of value. I would have to check each `fromCode` to learn what it does with a byte it has no constant for. If any of them falls back or rejects, a font's PANOSE digits would be changed or lost on a round trip. What I need is for each digit to be carried as an opaque byte. Nothing in this class reads meaning into any digit. It only reads the digits, stores them and writes them back.

I will add one small value type, `PanoseValue`. It has a private constructor, `code()`, and a `value()` that returns the same code so the existing write calls keep compiling. It also has `equals`, `hashCode` and `toString` based on the code, and a `DEFAULT` constant for 0, the PANOSE "any" value. `fromCode` returns `DEFAULT` for 0 and otherwise a new instance of `code & 0xFF`, so any byte from 1 to 255 is kept as is. I considered keeping ten enums and padding each with the real PANOSE names. Each digit has its own range, so that would mean ten tables and still a fallback for values the tables lack, with no gain for a class that only copies bytes. One shared type keeps this simple. I will keep the getter and setter names, which callers use, and add a class comment that maps the field order to the PANOSE digits rather than renaming everything.

Because instances are not interned apart from zero, callers must compare with `equals`, not `==`. The comparison only works by reference for `DEFAULT`. Masking in `fromCode` keeps a wider int inside one byte, although `readContent` already masks. The read order must not move, because the meaning of each field depends only on its position.

Other code still needs a look. Any caller that passes or receives the old types through these getters and setters probably has to switch to `PanoseValue`. The method that builds the returned `bytes` array, and any other write paths, need checking to confirm they only call `value()` or `code()`. I will leave the old types in place, since image code elsewhere may still depend on some of them. Whether any can be removed is a separate question.

A test should read ten chosen bytes and write them back byte for byte. Those bytes should include 0, 255 and values that none of the old types would have named, with each landing in its getter in order. A second check should confirm that `createDefault` produces all zero digits, that `fromCode(0)` is `DEFAULT`, and that two values with the same code are equal and hash alike.